The pull-to-refresh list screens implement a listener interface and call methods whose names are single letters (`h`, `a`, `b`, `c`). Because of this, nobody can tell which callback means pull-up and which means pull-down, or what `c()` does. The code should use readable, meaningful names for the refresh callbacks and for the call that ends the refresh, so this list code becomes maintainable.

Right now the refresh listener in this screen implements `PullToRefreshBase.h`. Its `b` handles pull-down: it resets `requestData.page` to `start_page` and reloads. Its `a` handles pull-up: it advances the page when `hasLoadedFirstPage`, and otherwise just calls `c()`. The handler's `MSG_STOP_PULL_REFRESH` case also calls `c()` to end the indicator. The only way to know this is the Chinese comments. The refresh component's API is being given descriptive names across the project, so every caller has to move to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete` together. Otherwise the build breaks.

I keep the behaviour identical and only rename. The pairing matters most: `b` must become `onPullDownToRefresh` and `a` must become `onPullUpToRefresh`. If I swap them, pull-down would append pages and pull-up would reset. The other list screens and fragments need the same rename, including the two-argument `a(boolean, RefreshState)` overload, which becomes `onRefreshComplete`. A test should confirm that pulling down reloads from the start page, that pulling up before the first page has loaded only stops the indicator, and that the stop message still ends refreshing.